The Google Play install-referrer attribution still calls the old entry points for reading the tester's Viva settings, handing the referrer to MediaSourceManager, and reporting the source to the server. These have moved: settings now come from VivaSettingLoader, deep links go through MediaSourceManager's own collection call, and reports go through ReportApi, which takes JSON content. Play referrer attribution should work against these current APIs. The referrer should still be recorded as a Share source and reported under its key, so install attribution keeps working and the project builds.

Today, MediaSourceGPReferer reads the test settings with VivaSettingLoader.getSetting. It then wraps the referrer in a MediaSourceInfo with Attribution.Share.mediaSourceType and passes it to setMediaSourceInfo. Its source report goes through ReportApiProxy.reportSource(sourceKey, currentReferer). Oddly, it builds a contentJson holding sourceKey mapped to the referer, or "null", and then never uses it. The loader now exposes load(context). That call returns null when there is no readable viva_setting.json, and the existing safe-call chain on mediaSource?.gpRefer already copes with that. The report layer is ReportApi, whose methods take a JSONObject, wrap it with JsonBodyBuilder, and return an Observable on the io scheduler. The exact reportSource signature there still needs a look.

The natural fix is to pass the contentJson that is already built straight to ReportApi.reportSource, rather than rebuilding a key/value call. The one difference is that a null referer now goes out as the string "null", where before the proxy received a real null. For the media-source hand-off, I'll switch to collectDeepLink with a DeepLinkInfo. Its second argument probably wants a non-null String, so I'll pass referer ?: "". ShareLinkCache.recordAttribution already stringifies its text, so a null referer is fine there. Referer must still be assigned before these calls, because restoreShareLink reads the field.

A test should pin down three things. First, a non-empty gpRefer in the settings file overrides the Play value, and a missing file leaves it alone. Second, collectDeepLink receives the Share type with the referer, or "" when it is null. Third, reportSource receives JSON containing sourceKey, and the success and error callbacks still fire on the returned Observable.